The login dialog no longer compiles against its layout. It still refers to textView, facebookButton and loginButton, and the generated binding does not have those names. Callers also need the dialog's tag from its companion to show it, but that value is private today. The dialog should build and wire its text, its Facebook button and its close button again.

In setupViews, LoginDialogFragment sets the message text through requireBinding.textView. The Facebook button is wired to onClickListener.onClick(this), and the login button is wired to onCloseRequested. Those view ids probably no longer exist in the generated binding. The ForumActivity and PostQAAndAActivity bindings are moving to ids like tVMy and actPostQAndAETTitle, and this dialog's ids follow the same prefix style: dialogFragLoginTVText, dialogFragLoginBtnFB and dialogFragLoginBtnCM. I'll rename the three references and keep each one's behaviour as it is. The text still uses R.string.dialog_frag_login_text formatted with message.

The companion keeps TAG private and exposes it only through the tag getter. CommentActionDialogFragment, CommentBlacklistDialogFragment and ArticleOptionsDialogFragment are all dropping private from TAG, so I'll do the same here for consistency. I'll keep the getter so existing callers still work.

onCloseRequested stays an empty body. A test should check three things: the text view shows the formatted message, the FB button calls the listener, and TAG is reachable as LoginDialogFragment.TAG.